Some account journeys have no coverage. Cancelling "Continue with Facebook" on the login screen (J18) is untested, so nothing checks that the user stays on the login screen and is not left half signed in. The two links in the sign-up note are untested, so nothing confirms that one opens the terms and the other the privacy policy. Placing an order from favourites (J20) is untested too. It should open the cart in overview mode, go on to delivery/takeaway when the user continues, and return through the cart to favourites on back. These paths regress without anyone noticing.

The account tests run MainActivity under Robolectric against the stub server. They cover email login, the order history with reorder, and the profile form. They do not cover the Facebook branch of login, the links in the sign-up note, or the place-order button on the favourites screen. I'm adding one test for each. The facebook and sign-up tests go next to the existing J18 login test, and the favourites test goes after the J19 reorder test.

For Facebook I don't want to mock the SDK or stand up a fake Graph backend. Clicking the LoginButton (`authButton`) starts FacebookActivity for a result, and that much I can observe from outside. With `shadowOf(activity).getNextStartedActivityForResult()` I assert on the component class name. Then I hand back `RESULT_CANCELED` with `receiveResult` and idle the main looper. That drives the app's own onActivityResult and callback-manager path the way a real cancel would. The test then needs two checks. The screen shown is still the same UserLoginFragment instance, not just one of that class. The stored token still reads the string "null", which is what ProfileUtils returns when nobody is logged in, going by the existing asserts. If the cancel handler pops the fragment or writes a token, this fails, and then the app needs fixing, not the test.

For the sign-up note I read `getUrls()` off the `user_login_fragment_by_creating_account` TextView. I pin both the count and the order. Exactly two spans must be present, terms first and privacy second. Each span's URL must match the address the note is meant to carry, character for character, so a wrong scheme or path is caught. Checking the spans instead of clicking them keeps the test off the browser intent, which adds nothing here.

The favourites test needs data first. I seed an order through the existing `addOrder` helper, open drawer item 4, and log in as ANNA through `logIn`. I wait up to 20 seconds for the favourites list to have one row, because the fetch is asynchronous. Then I tap the row's plus button, tap `my_favourites_place_order`, and expect NewOrderFragment. Tapping `new_order_pay_bill_btn` must land on DeliveryTakeawayFragment, so I import that class. Back twice must go cart and then favourites. That back chain is the real point of the test. If the cart were opened as a fresh top-level screen, the second back would not return to MyFavouritesFragment, and `waitForScreen` would time out.

The test depends on a few support pieces. I need imports for URLSpan, FacebookActivity and ShadowActivity. The `waitForScreen`, `shown` and `waitFor` helpers in AppTestSupport are reused as they are. Other test classes are meanwhile moving their clock-setting code into a shared `AppTestSupport.localTime`. Nothing here sets the clock, but I should still check that the favourites flow doesn't reach an opening-hours dialog that depends on the local time. If it does, I'd pin the time the same way.

Pinned down, then: a cancelled Facebook login keeps the same login fragment and stores no token. The sign-up note carries exactly two links in terms-then-privacy order with the exact addresses. Favourites place-order leads to the cart, continue leads to delivery/takeaway, and back retraces cart and then favourites.